The contact photo uploader no longer builds. It refers to the self-contact marker, the result singletons (EmptySource, IdleSource, IdleLoader, EmptyLoader), the profile save states, the RenderError singleton and the nowEpochMillis helper in ways that no longer match how those are declared. Fix these references so the file compiles again. Its behaviour must stay exactly the same: how file names are built for the self contact, the mapping from image state to result, duplicate-name handling, and turning a failed save into the idle or empty result. Other callers that use the same declarations are being updated at the same time.

Today the uploader uses bare singleton names as values. It compares a contact id with SelfContact, returns EmptySource, IdleSource, IdleLoader and EmptyLoader, matches saveImage results against EmptyProfileState and UnknownProfileState, and throws RenderError directly. It also imports nowEpochMillis as a top-level function from app.ui.compose4. Those declarations now only expose their single value through a static field: INSTANCE for most of them and SELF for the self-contact marker. nowEpochMillis is a static method on ComposeHelpersKt. So each bare reference no longer resolves, and the import points at something that does not exist.

The smallest fix is to reference the field everywhere a value is meant: SelfContact.SELF in the id check, X.INSTANCE for the result objects, the save states and the thrown error, and an import of ComposeHelpersKt.nowEpochMillis so the call site stays the same. Where a name is used as a type, as in catch (e: RenderError) or the is-checks on ImageState, it stays as it is, because the class name is still correct there. I don't want to add local aliases or wrapper functions. Other files, such as ProfileRepository, ImageRepository and FlowStage, are making the same kind of change, and one consistent style keeps it mechanical.

One thing to check is the when over the saveImage result. It is an expression with no else branch. Once its branches compare against INSTANCE values, the compiler may stop treating it as exhaustive, depending on how the result type is declared. If it complains, I need to look at that type rather than add an else branch that hides a new state. The equality check for the self contact also depends on SELF being the same object the FlowStage filter compares against, and that file uses SelfContact.SELF too.

Tests should pin the behaviour down. The self contact gets a name of scope key, underscore, timestamp and ".jpg". ValueState gives EmptySource.INSTANCE. LoadingState clears imageName. An UnknownProfileState save ends as IdleSource.INSTANCE or EmptyLoader.INSTANCE. A duplicate name returns IdleLoader.INSTANCE without calling saveImage.